The module form state stores values in fields whose names don't match what they hold. The budget lives in startDate, the description in endDate, and the name error in description. This makes the form easy to misread and easy to break. Give each value a field named for what it holds, keep behaviour unchanged, and keep tests passing.

Right now ModuleFormController loads an existing module by writing its budget into form.startDate and its description into form.endDate. On save it reads them back from the same two fields. A comment warns that the load and save sides have to stay paired. The binding in ProjectListFragment uses description for the name error, and the name callback in ProjectFormState clears it. Nothing is functionally broken. But the real date values already live in startDateText and endDateText, so anyone reading form.startDate would reasonably assume it holds a date.

I'm changing ProjectFormState to have nameError, budget and description fields and dropping startDate and endDate. In the controller, the load and save paths both switch to form.budget and form.description. Budget still goes through NumberParser.parse. The fragment's listeners, the fields it registers and the validation message also need updating, along with the AddModuleActivityTest setters. Other users of startDate or endDate probably exist and still need a search. The test should pin down that a budget and description entered in the form are saved on the module unchanged.